The net point map screen misbehaves in several ways. Tapping a marker can open the wrong net point's details, because the marker is matched to the list by position. That position shifts when a point with bad coordinates is skipped, or when a marker is added outside the list flow. Bad coordinates also crash the app when the user taps a list item's locate or route button. The bottom sheet can get a wrong height on first open. A failed "load more" means a page gets skipped on the next try. Each marker should show its own point, and bad data should be logged rather than crash the app.

Today, onMarkerClick walks mMarkers to find the index of the tapped marker. It then uses that index to read netPointAdapter.getList(). The field comment even warns that markers must be appended in the same order as adapter items. The list-loading path breaks that rule. Any NetPoint whose latitude or longitude throws NumberFormatException is logged and gets no LatLng, so every marker after it points one slot too early in the adapter. There is also a second path that adds a single marker and appends it to mMarkers. That marker has no guaranteed place in the adapter list at all. So the index mapping is fragile by design.

Rather than keep two lists in sync, I'd have each marker carry its NetPoint through setObject. onMarkerClick then reads getObject and shows that point if it's a NetPoint. In the loading loop I'll collect the points that actually parsed into a parallel markerPoints list. I'll note mMarkers.size() before calling addGrowMarker, then assign each new marker its point by offset from that start. This relies on addGrowMarker appending exactly one marker per LatLng, in order, to mMarkers. That needs a look when I make the change. The offset matters because mLatLngs is cleared on each load while mMarkers accumulates across pages. The single-marker path gets setObject(netPoint) right where the marker is created. Once markers carry their own point, the index is no longer used, and the field comment should say so.

The same unparsed coordinates crash two other places: goTurnByTurn and the locate click in the item-click handler. Both call Double.valueOf on the raw strings with no guard. I'll wrap each in a NumberFormatException catch that logs the same message the loading loop already uses. That keeps handling the same across the screen. A route or camera move to a point with no valid position has nothing sensible to do, so logging and returning is enough. goTurnByTurn still requires a non-null netPoint, as its comment says.

For the bottom sheet, the existing comment already notes that getHeight() is 0 before the first layout pass. If this runs during setup, bottomSheetHeight becomes negative (0 minus the margin in px), and that value lands in params.height. Posting the work onto bottomSheetCoordinatorLayout defers it until after layout, when the real height is known. The measurement then matches the worked example in the comment. Anything that reads bottomSheetHeight before the posted runnable runs would see the old value. I should check whether anything reads it that early.

loadMoreFail is currently empty. The page counter is probably incremented before the request goes out, so a failure leaves mPage one ahead and the next load-more skips a page. I'll step it back, but only while it is above 1, so it never drops below the first page. I should confirm where mPage is incremented to be sure this is the right inverse.

For tests, I want a list where a middle NetPoint has a non-numeric latitude. Tapping each remaining marker should show its own point, not a neighbour's. A marker added through the single-point path should show its point too. Tapping locate or route on a bad-coordinate item should log, not crash. A load-more failure followed by a retry should request the same page again. On a fresh layout, the bottom sheet height should equal the coordinator height minus the margin and never be negative.